The main MIDlet class is still called HG, an unclear name that says nothing about its role. It should carry a readable name, and every caller should refer to it that way, including the menu-item registration. That makes the engine code easier to follow and to test.

MenuItems holds a static reference to the midlet typed as HG, and init takes an HG parent. When it registers configured entries, it calls HG.addMenuItem on menu 0. An item with a priority goes at that priority. Any other item goes at HG.menuData[0].length / 4 - 1 + 1, which is the end of the menu. The class itself works; only the type name is the problem. Once the midlet class is renamed to GameMidlet, every one of these references has to follow, or the code won't compile.

I'm keeping this a straight rename. The null-parent early return, the priority logic, the action 204 and the odd "- 1 + 1" index expression all stay as they are, because changing behaviour here would muddy the rename. MoreGamesPanel needs the same treatment, and there getFontHeight becomes fontHeight. Other callers of HG probably need a look too. A test should boot the midlet and check that menu 0 still contains the expected items and still responds to cursor keys.